The rating screen leans on helper names that hide what they do. The call that swaps a row's background does not say that it keeps the row's padding. The progress call carries a redundant resource suffix. The score picker's plain show says nothing about the soft keyboard, which can stay up over it. The rating fragment should use the project's clearer helper names, in line with the other screens, so that readers know what each call does.

Today the rating fragment uses UIAction.setItemBackground in two places to put bg_pref_item_divider_none on the remark row and the view-result row, after it changes their top margin. It calls showProgressRes(R.string.submitting_data, false) before it submits through GroupEvaluateRequester, and it opens the score picker with a bare show(). None of these names tells the reader what really matters. A background swap on Android can drop padding, so "keep padding" is the fact a reader needs. The "Res" suffix only repeats what the int argument already says. A picker can come up while the keyboard still covers part of the screen, and the plain name says nothing about that.

I'm moving these call sites to the helper names the other fragments use: setBackgroundKeepPadding, showProgress and showAfterHidingKeyboard. This keeps the codebase consistent, and I won't invent local wrappers. The second rating fragment, the exam grade settings, the mobile-edit screen and the questionnaire screen make the same switch. I still need to check three things. The first is that showProgress with a string resource id and a boolean keeps the same cancelable meaning, which here is false. The second is whether the old show() already hid the keyboard, or whether this is a real change in behavior. The third is that no other callers of the old names are left. A test should show that the picker opens with the keyboard hidden, and that both rows keep their padding after the background changes.